The text file writer class is hard to read and review. Nearly every method stores each intermediate value in a throwaway local with names like `_copy0_`, `_copy1_` or `_local`, and often copies it again into a second throwaway before using it. Simple one-step operations such as opening a file or flushing end up taking four or five lines. I want the class cleaned up so each method says plainly what it does, with meaningful names where a local is needed. Nothing the class does should change: buffering, the flush-on-close behaviour and the write threshold all stay as they are.

This class is a character stream over a byte-level writer. Characters collect in the inherited `_buffer`. `maybeWrite` hands the buffer to `forceWrite` once its length is no longer below 200. `forceWrite` converts the buffer to a string, clears it, encodes the string with `UTF8.toBinary`, and passes the bytes to the writer's `writeBinary`. `flush` force-writes whatever is left and then flushes the byte writer. `close` does the same flush inside a try block and closes the writer in the finally block. `getWriter` runs the field through `CheckProperty.isDefined` under the name "_writer", so an unset writer is reported instead of being dereferenced. All of this logic is sound. The problem is how it is written.

Every expression result lands in a fresh `_copyN_` local, and is then often copied into yet another local before use. `append` and `open` take four lines to call `createNamed`. `setWriter` copies its parameter twice before assigning it. `createNamed` copies the writer argument twice before passing it on. None of these copies has a purpose: they are reference copies of the same object, or int copies of a length. Removing them cannot change what is evaluated or in what order, as long as I keep each call where it is.

The fix is mechanical but needs care. Where a value is used once, I inline it: `getWriter().close()`, `forceWrite(_buffer)`, `createNamed(name, DataFileWriter.open(name))`. Where a value is used more than once, or naming it helps, I keep a local with a real name: `text` and `bytes` in `forceWrite`, `buffer` in `writeChar` and `writeString`, `writer` in `writeFile`, `textWriter` in `createNamed`.

One spot matters for ordering. In `forceWrite`, the string has to be taken before `buffer.clear()`, so `text` must stay a separate statement ahead of the clear and cannot be folded into the encode call. Inlining `buffer.getLength()` into the condition in `maybeWrite` is fine: only a comment sits between the old assignment and the test, so the read happens at the same point.

In `getWriter`, a local named `writer` shadows the field, so I read the field explicitly through `this.writer`. The local still gets reassigned from the `isDefined` result, which keeps its cast to `DataFileWriter` and its property name "_writer" unchanged. I could fold that into a single return expression, but keeping the check as its own step keeps it visible.

I don't touch the try/finally shape in `close` and `writeFile`, the comparison `< 200`, the zero-length early return, or the comments. No other file should need edits, since every signature stays the same.

The existing tests should pass untouched. If coverage is thin, tests worth having are these. First, writing fewer than 200 characters produces nothing in the file until `flush` or `close`. Second, a single `writeString` of more than 200 characters is encoded in one batch. Third, non-ASCII text round-trips as UTF-8. Fourth, `append` keeps existing contents while `open` replaces them. Fifth, using a writer whose byte writer was never set still fails through the property check rather than some other way.